When the parser reads a Sections list, one section that contains an Is_Approval node makes every section after it in the same list look like an approval section too. Each section should be judged on its own content, so only sections that really carry approval data are marked.

In the Sections branch of the parser, section_approval_state is declared once, before the loop over section_sectionsnodes, and starts at 0. The comment says it stays set once any section in the list has had an Is_Approval node. Per-section values like section_iconclass, section_sectionDisplayName and approval are created fresh inside the loop for each section, but the approval state is not. So after the first approval section, the flag stays set for all later siblings, and any logic keyed on it probably misfires for them.

The simplest fix is to set section_approval_state back to 0 at the start of each section, next to the other per-section resets, and to change the comment so it says "the current section". I could instead move the declaration into the loop. The reset keeps the existing scope in case anything after the loop still reads the variable, and that needs a look. A test should parse a list with an approval section followed by a plain one and check that the second is not treated as approval. It should also check that an approval section on its own still parses the same way.